The export code saves and restores the hardware encode/decode settings through a class named d_2, whose fields are d, e, f and g_2. No reader can tell from those names what is being reset after an export or which setting is sent to the encoder. The class and its members need descriptive names so this export logic can be maintained without guesswork.

In EnVideoExportAETheme, releaseExportData copies d_2.e into d_2.d and d_2.g_2 into d_2.f. The export path then passes d_2.f to setHwEncoder. From initVideoExportEnCode in MediaDatabase I can tell what these fields are. It first stores the current d and f into e and g_2. Later it may clear f, for example when isSWDecodeMode is set. So d and f are the live hardware decode and encode flags, and e and g_2 are the saved copies that come back after an export. I am renaming the class to VideoDeviceState and the fields to hwDecode, hwEncode, savedHwDecode and savedHwEncode. Renaming the whole class, rather than only wrapping it at the call sites, leaves one name to maintain.

The rename is meant to be purely mechanical, and the order of save and restore has to stay exactly as it is. Every other user of the class must move in the same step. That includes EnVideoExport, the calls to h, j and p in MediaDatabase, TextEffectUtils and PanelUtil, and the constructor of RequestTracker. I still need to check for reflection or serialization by name. A test should confirm that after an export, hwEncode and hwDecode are back to the values saved before it.